On a fresh install, or on any device that never had the old "belnoza" database, creating the legacy database fails. The old file is opened without permission to create it, so the open throws and onCreate aborts. A missing old database should simply mean there is nothing to migrate, and setup should complete normally.

In LegacyDatabaseHelper's onCreate, the code resolves the old "belnoza" path and logs whether the file exists. It then calls SQLiteDatabase.openDatabase with OPEN_READWRITE and a LegacyCorruptionHandler. The existence check only feeds the log. Because OPEN_CREATE is not set, a missing file makes the open throw, and the rest of onCreate never runs. That rest includes creating the pass table after the card copy, so a fresh install ends up without a usable schema.

I'll put the whole migration block, open, query, copy and both close calls, inside a check that the file exists. The table creation after it then always runs. An early return here would skip that table creation, unlike the Java helper, where returning is fine. I'm not adding OPEN_CREATE, because that would leave an empty "belnoza" file behind. A test should call onCreate with no old file present and assert that it completes and that the pass table exists with footerImgTag.